The client builder that our HTTP code is configured through is typed against classes whose names (m24, zh0, jc7, hz, az1, hu2 and so on) say nothing about what they are. Its defaults are constants like n45.R or bn0.c. Nobody can tell what the builder holds, and it cannot feed an OkHttp client or take OkHttp interceptors. The builder should speak OkHttp's own types, with readable defaults for timeouts, dispatcher, pool, authenticators, cookies, DNS, TLS specs, protocols, hostname verification and pinning, so the API client can be built from it.

Today ClientBuilder is a mutable bag of public fields. Three timeouts default to 10000, pingInterval is 1024L, and retryOnConnectionFailure, followRedirects and followSslRedirects all start true. The interceptors and networkInterceptors lists are final and grow in place. Most other fields have a type with an unclear name: callTimeout is m24, cache is zh0, dispatcher is a jc7 built with 5, connectionPool is an ig6 built with 23, and the event listener factory is an xl7 built with 11. The defaults come from static members such as hz.a, az1.z, hu2.S, n45.R, n45.Q, h45.a and bn0.c. Null checks go through zb3.H and zb3.I. None of this tells a reader what is configured, and none of it fits the OkHttp builder the app's clients use.

The fix is to type each field with the OkHttp or JDK type it plainly corresponds to. That means Duration, Cache, CertificateChainCleaner, CertificatePinner, Dispatcher, ConnectionPool, EventListener.Factory, Authenticator, CookieJar, Dns, HostnameVerifier and Interceptor, and the defaults become OkHttp's named values. The two authenticators are the tell. One variable is assigned to both authenticator and proxyAuthenticator, so they were always the same kind of thing, and both become Authenticator with Authenticator.NONE shared. Cookies default to CookieJar.NO_COOKIES, DNS to Dns.SYSTEM, connection specs to MODERN_TLS then CLEARTEXT, and protocols to HTTP_2 then HTTP_1_1. The verifier becomes OkHostnameVerifier.INSTANCE and the pinner CertificatePinner.DEFAULT. The null checks move to Kotlin's Intrinsics calls with the same message strings.

I could wrap OkHttpClient.Builder instead and drop these fields, but other code reads and writes the fields directly. Keeping the field layout and only fixing the types is the smaller, safer step. The constructor arguments 5, 23 and 11 have no meaning I can pin to OkHttp settings. I am taking the no-argument Dispatcher and ConnectionPool and a factory that returns EventListener.NONE, so the defaults are OkHttp's own, not guesses at those numbers.

There are edge cases. Arrays.asList gives fixed-size lists, so code that adds to connectionSpecs or protocols in place would fail; callers must replace those lists, and that needs a look. OkHostnameVerifier and CertificateChainCleaner live in OkHttp's internal tls package, so an OkHttp upgrade can break them. callTimeout, cache, proxySelector, sslSocketFactory, trustManager and certificateChainCleaner still start null, so whatever turns this builder into a client has to treat null as "use OkHttp's default". The three int timeouts keep their unit unstated, and the conversion must pick one consistently; I still need to check which it assumes.

Beyond this file, the new ApiClient calls builder.toOkHttpClient(). That conversion has to exist and copy every field here onto OkHttpClient.Builder. The order of interceptors must carry over, since addInterceptor promises they apply in the order added. Every caller that passed the old types into these fields or into addInterceptor has to switch to the OkHttp types. The leftover uses of the old classes elsewhere probably go the same way.

A test should build a fresh ClientBuilder and check each default. The timeouts should be 10000 and pingInterval 1024. The three booleans should be true, and authenticator and proxyAuthenticator both Authenticator.NONE. It should also check NO_COOKIES, Dns.SYSTEM, the exact order of connectionSpecs and protocols, OkHostnameVerifier.INSTANCE and CertificatePinner.DEFAULT. Another test should show that addInterceptor keeps insertion order and duplicates and rejects null with a message naming "interceptor". A last test should show that the built OkHttpClient reflects these defaults.